The app's network requests each hard-code their own server address, and the addresses differ from screen to screen, including between the data-sync background service and the home screen. Every request should reach the same backend from one shared, configurable address, so pointing the app at a new server is a one-place edit and no call site is left on a stale host.

Right now SQLite3Service builds its RequestParams in two places, the "get_fatdata" and "get_fatdata_home" calls, and each passes a literal URL to setUri. The same pattern repeats in the presenters, fragments, adapters and activities, each with its own literal, and those literals no longer agree with each other. The cause is plain duplication. Nothing forces the call sites to stay in step, so one gets updated and the others drift.

I am moving the address into a single constant in the config package and having every setUri call read from it. I could have added a shared request helper, but most sites set their own connect timeout, so I'll only unify the URI for now. The JSON body, the as-JSON flag and the timeouts stay as they are. Every screen that used a literal has to switch over, and I should search for any leftover setUri literals. A test should check that each request goes to the configured URL.